The playlist manager service no longer matches the shared Playlist class. Its references to the loader, the expander and the playlist metadata use names and members that the current Playlist API no longer provides, so the service stops compiling. Several sibling playlist managers are being moved onto the same API. This one should be brought into line too, so that loading a saved playlist, checking its age, expanding it from resources and cancelling on destroy all work against the current Playlist as they did before. Behaviour should not change. Only the calls should line up with the shared class.

This manager still talks to Playlist through an older vocabulary. Cancellation sets loader.cancelReason from a LoaderCancelReason enum. onDestroy asks the expander isExpanding(). Expansion copies info and creator onto the expander and calls addTracks. Loading calls loader.load, measures age from loader.savedTime, and turns the loader into a playlist with toPlaylist. The shared class now exposes different members. Playlist has author and version fields, and the sibling managers use CancelReason.CANCELLED, isRunning/isPending, expand(...), open(...), hasFailed(), lastModified and build(). So the cause is only a mismatch of names. The logic of this service is fine.

I'm renaming at the call sites and nothing more. I could have added compatibility aliases on Playlist, but that would keep two vocabularies alive while the sibling managers are already moving to one. So I follow the same mapping they use. LoaderCancelReason.CANCELLED becomes CancelReason.CANCELLED. isExpanding becomes isRunning. load becomes open. savedTime becomes lastModified. toPlaylist becomes read. addTracks becomes expand, which still returns the expander so that build() works as before. For the metadata, info and creator become version and author. I should confirm these really carry the same meaning as the old fields rather than just matching by type. Description and image copy across unchanged.

The edge cases stay as they are, and I must not disturb them. onDestroy still skips cancelling the loader while the status is SAVING, so a file being written gets finished. The age check still runs only when the loader is neither cancelled nor failed, and the comments' rules are kept: a max age of 0 or less disables the check, and a negative age counts as stale. Other files touching Playlist probably need the same pass. A test should load a saved playlist just inside and just outside the max age, to check FRESH versus the stale path. It should confirm that the expanded playlist carries author, version, description and image, and that a cancel during loading leaves the loader reporting cancelled.